The presenter factories name the view dependency inconsistently. In WelcomePresenterFactory the view provider is called `model` even though it holds an ActivityHostView5. Other factories call their view `repository`. The view provider should be named `rootView` everywhere so that readers are not misled about which argument is the view.

WelcomePresenterFactory holds a single Provider<ActivityHostView5> and names it `model`. It uses that name for the field, the constructor parameter and the `create` parameter. `get()` passes `model.get()` as the presenter's only constructor argument. The class Javadoc also says it "wraps the current value of model". The type is a view contract, so the name suggests a model that does not exist. Sibling factories have the same confusion: some name the view `model` and others `repository`. I want one name, `rootView`, for the view provider across all of them.

The fix is a pure rename of the field, the constructor and `create` parameters, the use in `get()`, and the Javadoc wording. Only parameter names change in the public `create` and constructor signatures, so callers that pass arguments by position should keep working. Argument order and behaviour stay the same. The other factories get the same rename, and the multi-argument ones must keep `model` for the real model provider. A test should check that `get()` still builds a WelcomePresenter from the provided view and returns a new instance on each call.